The location list loads each row's flag through image-loading calls with unclear names, such as `hc.b_2.w`, `m_2`, and an `l3.i_2` builder with a bare field `c` and methods `a()` and `b()`. Nobody can tell what they do without digging. Flag loading should go through the Coil image loader's public API, the same one the other adapters use, so the code reads plainly and behaves the same.

Today LocationAdapter builds the flag URL by prefixing "https://" to `location.getLinkOfFlag()`. It then gets an `m_2` loader from `hc.b_2.w(context)`, creates an `l3.i_2` with the ImageView's context, assigns the URL to field `c`, calls `b(imageView)`, and passes `a()` to `imageLoader.b(...)`. From the shape of the calls, this looks like set data, set target, build and enqueue, but the names give none of that away. The command, chat and country adapters are moving to Coil's public API, so this file should match them. I'll use `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data(flagUrl)`, `target(imageView)`, and `enqueue(build())`. I'll keep the builder in a local variable instead of chaining, to mirror the sibling adapters.

I also need to drop the `b3.m_2` import and add the `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` imports. The build needs the Coil dependency, and that still needs checking. The URL prefixing, the check-mark visibility and the click handling stay as they are. Unlike the other adapters, this one loads a remote https URL rather than an asset URI, so network access matters here. A test should bind a Location and confirm that the enqueued request's data is "https://" plus the flag link, and that its target is `ivFlag`.